The HTTP success callbacks in the evaluation-submit and check-in activities name their first argument `errno`. That value is an HTTP status code and is compared against 200. The misleading name makes the checks hard to read and easy to misunderstand. The parameter should be named for what it holds, and behaviour must stay exactly the same.

In `MySelfsendpingjiaActivity`, the anonymous `AsyncHttpResponseHandler` passed to `AppClient.post` overrides `onSuccess(int errno, String strData)` and tests `errno == 200`. That value is the HTTP status, not an error number, so `errno` suggests the opposite of what the check means. I'll rename it to `statusCode`, the conventional name for this callback argument, and update the single comparison. `MySelfqiandaoActivity` has the same pattern in its `getQiandao` and `Qiandao` handlers, so I'm renaming those too for consistency.

This is a pure rename. The method signature the override matches is unchanged, because parameter names don't affect overriding. The `<html>` guard and the BOM stripping stay as they are. Renaming the parameter in place is better than adding a shared wrapper or constant, because it keeps the change minimal and reviewable. No test needs to change. Any existing test should still confirm that a 200 response with JSON is parsed and that a non-200 response is ignored.